Several problems in the activity need fixing together. When the activity is destroyed, its background tasks and the download broadcast receiver are left running. The install task also keeps running when the other tasks are cancelled. When a popup panel is anchored in the "centered" case, the pivot is computed against the full leftover screen width, not half of it, so the pivot lands off-centre. The recommend panel also under-grows when search results are present: it subtracts the placeholder height even though that placeholder was never counted. The wanted outcome is clean teardown, correctly placed pivots, and correct panel heights in both the results and no-results cases.

At present, onDestroy only calls super.onDestroy(). Any running tasks therefore keep going after the activity is gone and may call back into a dead activity, and the download receiver stays registered. I want teardown to call cancelTasks() and unregisterDownloadReceiver() before super.onDestroy(). unregisterDownloadReceiver probably needs to tolerate not being registered, and I still need to check that. cancelTasks handles recommendTask and initTask but says nothing about installTask. I'll add the same cancel-and-null pattern for installTask so that an install in flight is stopped as well.

The pivot bug appears in four places with identical code. In the branch where leftMargin is not adjusted, the view is centred horizontally. That puts its left edge at (screenWidth - lp.width)/2, not at screenWidth - lp.width. The pivot relative to the view should therefore be clickX minus half the leftover width. The current code subtracts the whole leftover, which pushes the pivot left by half the slack and can even make it negative. Dividing by two in each copy is the minimal fix. Extracting a helper would be cleaner, but it widens a change that should stay focused.

In the recommend result path, measureHeight(result) always has recommendTitleHeight subtracted before it is passed to layoutPanel(5, ...). The existing comment says this is because the default 50dp placeholder was already included. That is only true when no search results are shown. When hasContent is true the placeholder was never accounted for, so subtracting it shrinks the panel by that amount. I'll make the subtraction conditional on !hasContent and update the comment to say so. I should still confirm that hasContent reflects exactly that state at this point.

For tests, I'd pin three things. The pivot for a centred panel should equal the click offset within the view. The state-5 panel height should equal the full measured height when there is content, and the measured height minus the title height when there is none. After destroy, no task callbacks or receiver broadcasts should reach the activity.